The tab page screen no longer builds against the reworked data, adapter, settings and helper classes. Lookups for a volume (by id, cached, or by key), the saved list/grid view type, the book options dialog, and the account check at startup all go through names that have changed or gone away. The tab page should work as before on top of the new interfaces: context menus, opening books, menu actions, purchase results and the view toggle behave the same. The saved view type should be written to the same settings the adapter reads it from.

TabPage currently reaches into several collaborators through names that the surrounding code no longer offers. It looks books up on the adapter with getItemById. It gets volumes from the repository through three different calls, getCachedVolume, getVolume and findVolume. It saves the view type through a static LoadRequest.storeViewType. It passes volume.getId() to UIHelper.showBookOptionsFor. In onCreate it checks account.isValid() and calls repository.restoreAccount(). Those classes now expose getEntry and findEntryByKey on the repository, findItemByKey on the adapter, and a settings object with getViewType. ListItemView already calls ContentRepository.getInstance().getEntry, so TabPage has to follow the same naming or it will not compile.

The view type matters most. TabListAdapter now builds its initial viewType from tabPage.settings.getViewType(). If TabPage kept writing through the static LoadRequest path, the read and the write could end up in different places. Then a user's list/grid choice might not come back on the next visit. Writing through settings.setViewType(TabViewType.toIndex(type)) keeps both sides on one object and one index encoding. I'd rather do that than keep a static shim.

For the adapter wiring, the casts to AdapterView<TabListAdapter> around setAdapter on listView and gridView look unnecessary. Both fields are AbsListView, and AbsListView probably takes a ListAdapter directly. So I'll call setAdapter on the fields as they are, both for the null detach before the views are looked up again and for attaching getAdapter(). The order stays as it is: detach, look up the views, updateColumns, onAfterTabsSetup, attach, then hook up the shared scroll listener.

The rest are renames that keep the existing behaviour. Volume lookups in populateContextMenu and openBook go to findItemByKey. The null checks stay, so a missing book still empties the menu and openBook still does nothing. runMenuActionForBook and the Facebook post both use repository.getEntry. The three purchase and reading result branches for request codes 900, 901 and 902 use findEntryByKey, each still guarded on null and on the logged-in check. showBookOptionsFor now takes the VolumeInfo itself. handleMenuAction already dereferenced volume there, so passing the object adds no new null risk. In onCreate the condition becomes account == null || !account.isAuthenticated(), and the restore call becomes repository.getLatestBook2(). That name is unclear to me, and it sits oddly next to getLatestBook returning a UserAccount, so I'll check that it really restores the account before any load starts. refreshDownloadState needs to drop private. Some other class in the package probably has to trigger a refresh by volume id, and I should confirm the caller.

The subclasses need a look too. LibraryTablet's overrides are being renamed to onPageSelected, createPopulateTask, onBookSelected and onItemRemoved, and onContentSourceChanged becomes public. Each of those has to match the base declarations in TabPage or LibraryBase, or @Override will fail. That is especially true for onItemRemoved, which refreshDownloadState calls on COMPLETE. WebActivity's move to showConfirmDialog is separate, but it points at the same UIHelper rework.

Tests should cover these points. A view type saved through saveViewType comes back as the adapter's initial viewType when savedState is set. A context menu for an id missing from the adapter is empty. openBook with an unknown id starts no activity. Each of the 900, 901 and 902 result codes resolves the volume and clears hasErrors only when it is found. onCreate runs the account restore when there is no account and when the account is not authenticated.